Selecting a coupon in the pre-order flow is out of step with the current coupon models. The code that marks a coupon as owned and the code that builds the applied-coupon record for the order still use old field names: has, guideAmount, benefitLevelId, valueExp, gameSkuWhiteList and others. The record also never carries the coupon's name, validity window or usage hints, so later steps cannot show or check them. The applied coupon should be built against the current fields and carry this descriptive information, with ownership and the optimal-coupon search working as they do now.

Two places in PreOrderBizData use the old coupon field names. In the first, after ticket ids are filled in from the response, the target coupon is marked as owned by setting `has` to "true". The comment notes that this is what puts it into userOwnedCouponList, which inflateOptimalOrderCoupon reads when syncOptimalCoupon is set. In the second, the applied-coupon object is built from targetCoupon. It passes four guide and activity fields as null, the member level as benefitLevelId and benefitLevelName, and the off value, rate and SKU lists as valueExp, valueRate, gameSkuWhiteList, gameSkuBlackList and gameSkuTypeList. These names no longer match the models, probably `isHas` on the coupon and a renamed parameter set on the applied-coupon type. I still need to confirm the exact constructor signature before editing.

The fix is to rename, not to redesign. I set `isHas` instead of `has` and keep the "true" string, so the owned-list filter and the optimal search behave as before. In the constructor I map each value to its current name and keep the same source expressions. The member level maps to memberCouponLevel and memberCouponLevelName. The off price is still guarded by isPriceDiscount() and passed as couponOffValue, and the rate is still guarded by isPercentDiscount() and passed as offValueRate. The white and black lists keep their isWhiteListCoupon()/isBlackListCoupon() guards and map to whiteSkuIds and blackSkuIds. useTargetByCate defaults to an empty list as allowSkuCate, and discountType falls back to "" as discountTypeValue. The guide, rule and activity fields, which were always null, go away. In their place I fill couponName, startTimePoint and endTimePoint from the coupon, and usageHints from allUsageHintStr(), so the record describes the coupon itself.

The two placeholder empty strings, realAmount and valueType, become preCouponPrice and postCouponPrice, both still "". I am not computing real prices here, because that is a separate change. Any consumer that reads the pre or post price from this record will still see an empty string.

Tests should check several things. Selecting an owned coupon sets isHas and makes it show up in userOwnedCouponList for the optimal search. A price-discount coupon fills couponOffValue but leaves offValueRate null, and a percent coupon does the reverse. A non-white-list coupon gets null whiteSkuIds. A null useTargetByCate gives an empty allowSkuCate. The name, time points and usage hints are copied through unchanged.